The issued OTP data string is currently held in OtpDataManager fields whose names say something else: it sits in ownerId, and defaultMode, userName and deviceId hold the user ID, customer name and image name. Rename these fields for their real meaning so the registration flow reads correctly and is harder to misuse.

Today the ID-input screen's goToPinVerification takes a parameter named ownerId and stores it in OtpDataManager.ownerId. The QR screen's startPinRegistration does the same with a parameter called strTokenName, and it also copies the value into an unused local. PinVerificationActivity later passes OtpDataManager.ownerId to saveOtpData as the server OTP key. The test expects that value to be the issued blob of key, serial, window, lock count and expiry, so the name ownerId is wrong. The same confusion applies to defaultMode holding the user ID, userName holding the customer name and deviceId holding the image name.

I am renaming these to otpData, userId, customerName and imageName. I am also giving saveOtpData's last two parameters their real names, cName and imgName. A rename keeps the behaviour exactly as it is, unlike restructuring how the data is passed between screens. Every reader has to move at the same time: the QR screen, PinVerificationActivity and the registration tests. Any remaining users of the old names elsewhere still need checking. The tests should keep pinning the format of the issued data and confirm that saveOtpData accepts it.